The Robolectric journey tests each handle their own per-test housekeeping. Every test class resets ClickTool's debounce clock by reflection or idles the looper before clicking. Each one starts the stub server and clears whichever static caches it happens to know about, and some track opened activities so they can destroy them. These copies have already drifted apart. Leftover state from one test, such as a stale last-click time or screens still subscribed to the EventBus, can make a later test fail or pass depending on run order. The goal is for every test to start clean and end clean in one consistent way, whichever class it lives in.

Right now the web pages test does three kinds of setup itself. It starts StubServer and clears WebAppActivity's static nameMap. It also reflects into ClickTool.lastClickTime and sets it to 0L, because Robolectric's clock restarts with each test and a click only counts 500 ms after the previous one. It opens screens with Robolectric.buildActivity(...).setup() and never destroys them. It clicks with a plain performClick(). The other test classes each handle the same debounce differently: the PDF tests idle for the remaining gap plus 600 ms, the clarity tests idle a flat 500 ms, and the login test keeps a list of ActivityControllers to destroy in @After. I expect this to be fragile. Any activity left alive stays subscribed to the EventBus, and a debounce reset that runs in one class but not another leaks between tests.

I am moving all of this onto the shared Screens helper that these tests already use for follow and waitUntil. Screens.fresh() in @Before will do the per-test reset. Screens.open(cls, intent) will replace buildActivity().setup() and remember the controller, Screens.tap(view) will get past the debounce, and Screens.closeAll() in @After will destroy whatever was opened. I could have kept the per-class reflection and just copied it into the classes that lack it, but that is how the drift started. Putting it behind a single helper means the debounce rule and the teardown live in one place.

In this class specifically, fresh() goes first in the @Before. I keep api = StubServer.start() because the test uses the returned handle, and I keep the nameMap clear because it is specific to WebAppActivity. The ClickTool reset goes away, along with the ClickTool and Robolectric imports. The rightMd5 @After still nulls AppletApi.md5Override and then calls closeAll(). The settings() and open() helpers, the VIP test's home screen, and the retry tap on tv_msg all switch over to Screens.open and Screens.tap.

There are a few edge cases. In the offline test, StubServer.start() is called a second time mid-test, and that has to keep working after fresh(), since fresh() probably starts the server as well; I need to check whether a second start is harmless. closeAll() has to tolerate activities that have already finished or were started by a follow rather than by open. The tests themselves pin this down: each should pass whether it runs alone or after any other test, and the VIP row and retry flows should still reach the server and load quan.html.